The inventory preview use case for the warehouse pickup screen still depends on the older inventory repository. The pickup main view model is being moved onto the reorganized pickup state and use cases. The preview should now come from the inventory preview repository so the screen keeps showing the inventory preview.

Right now InventoryPreviewUseCase takes app.inventory4.InventoryRepository and forwards getInventoryPreviewResponse(), passing the Flow of RequestState<BaseResponse<InventoryPreviewResponse>> through untouched. PickupMainViewModel is switching its import from app.pickup2.InventoryPreviewUseCase to this use case in app.pickup.usecase. So this class has to sit on the repository that now owns the preview, InventoryPreviewRepository in app.inventory, whose method is loadInventoryPreview().

I keep the use case a thin wrapper. The kdoc already says states come straight from the repository with no caching or count updates, and I don't add mapping here. I also keep the public getInventoryPreview() signature the same, so the view model's call site is unaffected. Whatever builds this use case, probably the DI setup, still needs a look so it passes the new repository type. I should also check that loadInventoryPreview() returns the same flow type. A test should assert that the use case emits exactly the states the repository emits, in order, including loading and error.